Bean instances such as Curso and Pessoa that hold the same attribute values are not treated as equal. They probably fall back to identity comparison. Two beans carrying identical values should compare equal, and beans whose values differ should not. This matters for collections and comparisons in application code.

The test class already covers bean attribute behaviour, such as the fluent setters like setId and setDescricao, and relation paths built through FK(). Beans built separately with the same values probably still compare by identity. I want equality to come from the bean's attribute values, defined once in the shared bean machinery rather than hand-written in each entity. Per-class equals methods would drift as fields are added. Which class holds that shared logic, and whether hashCode is kept in step with it, still needs a look.

The test should pin down three things. Two Curso instances with the same id and descricao are equal. Changing only the id, 3 versus 4, breaks equality. A Pessoa with only nome set equals another with the same nome, which shows that unset (null) attributes compare cleanly. Comparing against null or another type should also be handled without throwing.